The `getDefIndex` override uses a different parameter name in each class: `ididx` here, `Index` in `CShikinJitsuDef9` and `iDetail` in `CShikinYoteiDef`. Readers comparing the overrides have to translate between them. The parameter should have one plain, consistent name everywhere, with no change in behaviour.

In this class `getDefIndex(int ididx)` switches on `ididx` and maps IDX_ constants, or the bare -10 to -50 literals, to hard-coded positions in ShikinguriRecs. Examples are 23 for IDX_SHUNYU_KEIJYO, 29 for -20 and 0 for -10. The sibling overrides do the same kind of lookup under other names. `Index` in `CShikinJitsuDef9` breaks Java naming convention, and `iDetail` in `CShikinYoteiDef` suggests a detail row rather than an ID. I am renaming the parameter to `index` in each override. It is only a local rename, so the method's signature and callers are unaffected.

The switch expression must follow the rename, and in the other classes so must the `index < 0` guard. Every case label and return value stays as it is. The comments about fixed positions still describe the code accurately. Further overrides elsewhere probably need the same rename and still need a look. Existing tests of the mappings, such as -20 returning 29 here and -10 returning 0, should pass unchanged.